The HTTP client class is hard to read and review. Local variables have throwaway names such as tmp, temp, s_tmp and sbuf. The retry parameter on putAccess, deleteAccess and getAccess is called flag, while postAccess calls it retryFlg. Status codes are compared against bare numbers like 200, 401 and 400. The token-refresh branches also wrap the retried call's result in a StringBuffer only to turn it back into a String. I want this cleaned up so the four access methods read the same way and their intent is obvious, with no change in behaviour for callers.

Right now createAuthorization collects "key=value" strings in a list named tmp. It passes that list to createSignature, which sorts it in place. It then appends oauth_signature, sorts again, and splits each entry at the first '=' into s_tmp to build the header. Each of postAccess, putAccess, deleteAccess and getAccess percent-encodes the param values into another table called tmp, used only for signing, and getAccess also uses it for the query string. Each reads the body line by line through sbuf. Each branches on statusCode compared with 200, 401 and 400. On a 401 whose body contains "Token Expired", and only while the retry parameter is true, each one does the same steps. It shuts the client down and builds a table named temp holding oauth_token and oauth_session_handle. It calls authAccess, stores the result in a local token and then in this.accessToken, and updates tokenSecret. Then it recurses with retry false, puts the result into a new StringBuffer and returns its toString.

None of this is a bug. The trouble is that the names hide meaning. tmp means two different things, the OAuth parameter list and the encoded parameter table, and temp is really the refresh request's parameters. The retry parameter is called flag in three public methods, and the existing comments have to explain that "flag plays the role of retryFlg". I want names that say what each thing is: oauthParams, keyValue, encodedParam, refreshParam and line. I also want the parameter named retryFlg everywhere, so those explanatory comments can go and the methods can be compared side by side.

For the status codes I'll use the HttpStatus constants from org.apache.http, which the class already depends on for Header, HttpResponse and the rest. The values are identical, so the 200 check, the 401 "Token Expired" path and the 400 "errinfo" path behave exactly as before. The check in the earlier method that reads only the first body line on a non-200 status gets the same constant. I'm not pulling the four nearly identical refresh blocks into a shared helper. That would be a bigger structural change, and the recursion into each method is specific to its HTTP verb. Renaming in place keeps the change easy to verify.

In the refresh branches I'll assign the refreshed token straight to this.accessToken, since the local token adds nothing. I'll also return the recursive call's result directly. Wrapping a String in a StringBuffer and calling toString gives back an equal String, so the return value doesn't change. The order stays as it is: shut down, build refreshParam from the old token, authAccess signed with the old tokenSecret, then replace accessToken and tokenSecret, then retry. The comments describing that order still hold and only need their variable names updated, including the one about createSignature sorting oauthParams in place.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing outside this class has to change. Only the javadoc @param tags need updating from flag to retryFlg. I need to make sure I catch every use of each renamed local, particularly in getAccess, where encodedParam feeds both createQueryString and createAuthorization.

This is meant to change no behaviour, so tests should pin down the existing behaviour rather than anything new. The Authorization header should still be sorted by key, with values containing '=' kept whole. A 200 should return the body with lines joined by "\n". A 401 with "Token Expired" and retry true should refresh once and return the retried body. A 401 with retry false, or without that text, should throw with the body. A 400 without "errinfo" should throw, and one containing it should be returned.